The presenter factories, including WelcomePagePresenterFactory, name the parameters of their constructor and static create method provider, provider2, up to provider6. Those names say nothing about what each argument is for. Anyone reading a call site or an IDE signature hint has to match arguments to fields by position and type, which is easy to get wrong with six providers in a row. The parameters should carry names that match the fields they fill, across all the presenter factories, so the signatures are self-explanatory. Behaviour should not change.

Today WelcomePagePresenterFactory takes six providers, for the model, view, RxErrorHandler, Application, c_2 and AppManager. It assigns them in order to modelProvider, viewProvider, errorHandlerProvider, applicationProvider, imageLoaderProvider and appManagerProvider. The static create method takes the same six numbered parameters and passes them straight to the constructor. The wiring is correct, but the numbered names hide it. In particular, provider5 is typed with the unclear c_2, and only the field name imageLoaderProvider reveals its role.

I plan to rename every parameter to exactly the field it feeds. That makes the constructor body read as this.x = x. It keeps the constructor and create in step, and it matches what the sibling factories already need: WelcomePresenterFactory, WebViewPresenterFactory, ElectionVotePresenterFactory, ProposedSolicitationPresenterFactory and probably others get the same treatment. I considered also renaming the c_2 type or the fields, but that reaches into callers and other classes. Parameter names alone are invisible to callers in Java, so this rename is source- and binary-compatible. The order and types of the parameters stay as they are. The Javadoc on create already says the providers are stored without being read, and I leave that as is.

There is one edge case. Each parameter now shadows a field, so every assignment must use this. Otherwise it would assign the parameter to itself and leave the final field unassigned, so the class would not compile. A test should build the factory through both the constructor and create with distinct mock providers, call get(), and check that each dependency ends up in the right slot.